The test helper that returns a list row always lays the RecyclerView out at a fixed phone size, even when the list already sits in a real layout with its own size and position. Rows from such lists then come back at the wrong width. Tests should see rows laid out as the screen actually shows them.

Today `Screens.row` scrolls to the position, measures the list with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 through 1080,1920 before fetching the view holder. That suits a bare, detached RecyclerView. When the list has already been laid out inside a fragment's view, this overwrites its real bounds. Rows wrap or stretch differently than on screen, and its left and top move to the origin. Assertions on row content or geometry then describe a layout the user never sees.

I'll keep the fixed phone size only as a fallback. Width and height come from `getWidth()` and `getHeight()` when each is positive, and each falls back on its own. Layout keeps the list's current left and top. I'd rather not drop the measure and layout pass altogether, because a fresh list has no children and `findViewHolderForAdapterPosition` would return null. A test should cover both cases: a detached list still gets 1080-wide rows, and a list already laid out narrower gets rows at its own width.